ParticleEditor's accessors have misleading names. getStickers and setStickers actually read and write the spray-stroke history list. putStickerInfo writes particle parameters. refreshCurrentSettings restores the set's base settings rather than refreshing anything. Rename these so callers and tests say what actually happens, without changing behaviour.

In ParticleEditor, getStickers simply returns the history field and setStickers assigns it. That list holds the spray strokes the undo button pops. The sticker names are probably left over from older code and clash with the separate stickerManager. refreshCurrentSettings copies baseSettings into the current set's settings, which is a reset, so I'm renaming it resetCurrentSettings. getStickers/setStickers become getHistory/setHistory, and putStickerInfo becomes putParticleInfo. I'm renaming rather than adding aliases so there's a single vocabulary and no deprecated paths to maintain.

Every caller has to move with the rename. DBCollage snapshots the history into its stickers field. ActivityEditCollage restores it and asks for the brush defaults. ImageSaver fills in params. ParticleEditorTest checks the reset defaults, and this spray test reads history after undo and after a snow stroke. The assertions themselves stay the same: after undo, history size is 1, and entry 2 holds snow particles. That pins down that the rename doesn't change behaviour. DBCollage's persisted field name stays stickers, so serialization is unaffected.